Recurring todos land on the wrong days. Weekly todos almost never show up on their days, because the check for "a whole number of weeks since the plan date" treats the gap as if it were already in days. Monthly todos fare worse: the monthly query results are thrown away, and the daily list is added a second time in their place. Weekly todos should appear every seven days from their plan date, also across daylight-saving changes. Monthly todos should appear on their day of the month, or on the configured number of days before month end.

In the day-building code of DataUtils, the monthly branch loads everyMonthList and then appends everyDayList to result instead, so daily items are counted twice and monthly ones never appear. getWeekList checks whether the raw gap between dateTime and getPlan_date() is divisible by 7. That gap is a millisecond timestamp difference, so the test really asks whether it is a multiple of 7 ms, which has nothing to do with weeks. TodoBoardManager has the same bug, and I'll fix it the same way there.

For weeks, I'll convert the gap to days by dividing by a day's worth of milliseconds as a double, round it, and then take modulo 7. I'm rounding rather than truncating because a span across a clock change is off by an hour, and plain integer division would floor something like 6.96 days down to 6. The day-difference helper in DateUtils gets the same rounding. For months, I'll add a filter that works out the target day. When getReverse() is greater than zero, the target is the month's last day from PaoDateUtils.getMonthLastDay minus reverse plus 1. Otherwise it is the day-of-month of the plan date. An item matches when that equals dayOfMonth.

Edge cases: a plan day of 31 simply doesn't match in shorter months. I should check whether month is 0- or 1-based for getMonthLastDay. Tests should cover a weekly item exactly 7 and 14 days apart across a DST change, a non-multiple gap, reverse=1 landing on the last day of February in both leap and non-leap years, and a plain monthly item on its day.